The inbox, active and expired ticket list fragments depend on an app-mode config view model and on a task scheduler for their ticket updates. The DI module has no definition for either of them, so the wallet lists cannot get them injected. Register both so the screens load.

The Koin module inside MainModuleLambda already declares the three wallet fragments with fragmentOf: InboxTicketListFragment, ActiveTicketListFragment and ExpiredTicketListFragment. Their adapters come in through factoryOf. There is no definition for ConfigViewModelBase, which supplies the app mode, and none for TaskScheduler, which the ticket updates run on. Any injection of those types from the lists would therefore probably fail at resolution time. I will add viewModel { ConfigViewModelBase() } and scoped { TaskScheduler() } next to the fragment definitions, with the imports they need.

I use a scoped definition for the scheduler so each scope gets its own instance instead of one global singleton. The adapters use factoryOf, but the scheduler should not be recreated on every lookup. I still need to check that this block is really a scope declaration, because scoped only works inside one. I should also confirm that both classes have no-arg constructors. A test should start Koin with this module and resolve all three fragments and both new types within the expected scope.